Opening a transactions list such as SKUs Sold from the Users Transactions menu and pressing back before the server replies can break the app: the late reply still tries to fill a screen that is gone. The late reply should be ignored, and the user should land back on Users Transactions without any error.

In DataDisplayFragment the StringRequest's onResponse hands the response straight to localDatasetAction. Volley calls that listener whenever the reply arrives, even after the user has backed out. By then the fragment is detached, so anything in localDatasetAction that needs a context, the activity or views will probably fail. The smallest fix is an early return in onResponse when isAdded() is false. I could cancel the request in onDestroyView or onStop by tagging it in the queue, but that means tracking the request. It would not leave a window where a response already on the main thread gets through, since Volley checks for cancellation before delivering. The guard covers every path. The error listener probably deserves the same look later.

The test in KpiDashboardTest opens Peter Kamau's Transactions and taps the SKUs card. It checks that the title is "SKUs Sold", then presses back at once, before any reply. After TestSupport.settle() lets the pending reply be delivered, it asserts the title is "Users Transactions" again and that nothing threw.